When hold mode is on, pressing Q or W sends the key but does not add it to the held set, unlike the other letter keys. Combinations that include Q or W therefore cannot be held. Q and W should behave like every other key while holding.

The Q and W buttons have their own inline click listeners. Each builds "CMD=KEYBOARDK&scanc=16" or "scanc=17" and sends it on a new CmdTh thread. From E onward the buttons use BtnOnclickListener, which probably also records the key in holdtmp when ishold is set. That recording is the step the two inline handlers leave out, so a held chord silently drops Q or W. The simplest fix is to add the same line to both handlers: if ishold, add the command string with "&hold=1" to holdtmp.

An alternative is to move both buttons over to BtnOnclickListener. I still need to check that it sends exactly the same string and does nothing extra before I choose that route, so for now I keep the inline handlers and add the missing line. A test should check two things. With hold off, holdtmp stays unchanged after pressing Q or W. With hold on, pressing Q or W adds the scan code with the hold suffix, in the same form the E key produces.